The `get()` method in `ServiceFactory` copies `kind`, `first` and `second` into generic locals (`obj`, `obj2`) before switching, which makes it hard to tell which field each branch casts. Readers should see directly which field feeds each constructed object, with no change in behavior.

Right now `get()` reads `this.kind`, `this.second` and `this.first` into locals named `kind`, `obj` and `obj2`, then switches on `kind`. Each case casts `obj` or `obj2` to a concrete type. Because `obj2` is `first` and `obj` is `second`, the naming runs against intuition. To confirm that case 0 takes the `AppContainer` from `first` and the `Context` from `second`, I have to trace back to the top of the method. The default case makes this worse by casting `obj` before `obj2`.

I plan to switch on `this.kind` directly and cast `this.first` or `this.second` inline in each branch. The branches, the typed local names and the returned objects stay the same, so the behavior does too. The only thing that changes is that fields are read inside the cases rather than up front. No field reads drop out, since every branch uses both `first` and `second`. This only matters if the fields can change concurrently, which probably deserves a quick look at their declarations. Existing tests for each `kind` branch should still pass unchanged.